The subscribe screen's feed listener no longer fits the rest of the reader. It still expects the old article model and getter types, and it uses unclear helper calls for its null checks, so it does not line up with the shared feed-listener base or with the article type the article feed host and click adapter now use. I want it to work with the current article model and the standard Kotlin function and null-check types. Picking an article or section in the subscribe feed must still open it through the host's page controller on the host's dialog router.

Right now the listener imports Article from app.core.articles. Its constructor takes three getters typed as d1.v.b.a, a type whose purpose is unclear, and each callback checks its argument with d1.v.c.j_2.e. The shared BaseArticleFeedListener is now a Kotlin open class. Its getters are declared as () -> Any?, which Java sees as kotlin.jvm.functions.Function0. Its onArticleSelected, onSectionSelected and onArticleOpened take app.services.reachability.model.Article and HomeFeedSection. The host builds this listener from Kotlin and passes ArticleViewGetter, ArticleToolsGetter and PagePreviewGetter. With the old Article type the @Override methods would not match the base signatures, and the super call would not accept the old getter type.

I'll switch the import to the reachability Article and type the three getter parameters as Function0, passing them straight to super. I'll replace the null checks with Intrinsics.checkNotNullParameter, which reports the parameter name the same way Kotlin's own parameter checks do. I prefer that over Objects.requireNonNull or hand-written checks because ArticleClickAdapter and ArticleReadCounter already use Intrinsics, so the package stays consistent. I'll keep Function0 raw rather than adding generic bounds, since the base only needs something it can call. The routing through pageController.getPageController() with getDialogRouter() stays as it is.

Some things still need a look. The three getter classes probably have to implement Function0 now. PageController's openArticle and openArticleDetails must accept the new Article type. A test should check that each callback reaches the matching PageController method with the host's dialog router, and that a null article or section is rejected with the parameter name in the message.